The order list adapter keeps a class-level reference to the cancel-reason adapter. It is overwritten every time a reason list loads, but the submit button never reads it, because it already takes the chosen reason from its own dialog's list. This leftover is misleading. A later change could start using it and then read a reason from a different dialog or a stale load. Remove the unused shared reference so the reason can only come from the dialog being submitted. Cancel and refund behaviour should stay exactly as it is.

Right now each of the two reason-loading callbacks, on a 200 response with non-empty data, builds a `ReasonAdapter` and does two things with it. It stores it in the `reasonAdapter` field and sets it on `lvReason`. The submit listener on `cancel` ignores the field. It casts `lvReason.adapter` to `ReasonAdapter` once for `getDictValue2()` and again for `getRemark2()`. So the field is written but never read by submit. I still need to check that nothing else in the class reads it before I drop it.

I could switch submit to use the field, but that would make things worse. The field holds whichever list loaded last. If a second dialog opens, or a slower response for another order arrives, it points at the wrong list. Reading from `lvReason`, which the listener already closes over, ties the choice to the dialog the button belongs to. So I remove the field and its comment. The callbacks will only set the adapter on the list. In the listener I cast `lvReason.adapter` once into a local and read both values from it. This also removes the repeated cast.

The behaviour should not change. If the list never loaded, or came back empty, the adapter is not a `ReasonAdapter`. The safe cast then gives null, `reason` is null, and the "请选择取消原因" toast shows while the dialog stays open. The shared `reason` and `remark` fields are still written here and read later when the request body is built. A test should check two things. Submitting after picking a reason sends that reason and remark. Submitting with no loaded or empty list shows the toast and sends nothing.